The splash screen and the other launch screens call Glide through an unclear class name, e_2, and single-letter methods (a, e). That makes the memory-clearing step on leaving the screen hard to read and maintain. These screens should use Glide's ordinary, readable API, with behaviour unchanged.

In LogoActivity, the method that leaves the splash starts the target activity. It then calls e_2.a(context).e() before finish() and the fade transition. Nothing in the name says what that does. The Glide call sites elsewhere are being renamed the same way. In App, the memory callbacks go from Glide.a(this).e() to Glide.get(this).clearMemory(), so e_2.a(...).e() here is the same clear-memory call on the Glide singleton. I will change the import to com.bumptech.glide.Glide and the call to Glide.get(context).clearMemory(). WelcomeActivity and SchemeActivity get the same treatment, and SchemeActivity's load chain becomes with/load/skipMemoryCache/diskCacheStrategy/into.

I am only renaming, not adding a wrapper. A wrapper would just hide the library call again. The order stays the same: startActivity, clear memory, finish, then overridePendingTransition. clearMemory must run on the main thread, which it already does here. Any remaining e_2 references in other files probably still need a look so the old import can go. There is nothing new to test. A launch smoke test that the splash hands off and finishes is enough.